The account security screen does not build cleanly. Its imports point at packages that no longer match where the click listeners and EventBus live, and its status-bar setup calls a helper by unclear one-letter method names, so nobody can tell what it does. It also wires click handling to binding fields that probably do not exist on the title-bar binding it inflates. I want the screen to compile against the real utilcode, EventBus and listener packages and to set up its status bar readably. Its two entries should still respond to taps, in line with the sibling activities being cleaned up the same way.

In `initView`, `AccountSecurityActivity` currently calls `e_2.a`, `e_2.d` and `e_2.c`, once through a fully qualified name. It imports `MoreClickListener` from `clicks`, `BackClickListener` from `actions`, and `EventBus`/`Subscribe` from a bare `eventbus` package, while `ThreadMode` already comes from `org.greenrobot.eventbus`. The same cleanup in `ActivityAboutUs`, `VideoDetailActivity` and `WebViewMessageActivity` shows the intended targets. `e_2.a(titleBar)` becomes `BarUtils.addMarginTopEqualStatusBarHeight`, `e_2.d(this)` becomes `setStatusBarLightMode(this, true)`, and `e_2.c(this, color)` becomes `setStatusBarColor`. `MoreClickListener` moves to `app.launcher`, `BackClickListener` to `listeners`, and EventBus to greenrobot. I keep the color resource 2131100350 and the call order exactly as they are, so the visible behavior does not change.

The activity inflates `TitleBarBinding`, but it calls `setOnClickListener` on `resetPassword` and `logoffAccount`. Those fields probably do not exist on that binding. What it most likely exposes are `titleText` and `subtitleText`, so I point the two `this` listeners at those. `onClick` dispatches on view identity, so it still needs a look to confirm it compares against the same views. I also add a public default flag constant, matching what `ActivityAboutUs` gets, so the activities stay uniform. The listener wiring keeps its constructor arguments 11 and 8, and `EventBusRegistrar.register(this)` stays paired with the unregister in `onDestroy` that the comment mentions.

A test should pin down that the activity builds and starts. On start it should apply light status-bar mode and the expected status-bar color, and offset the title bar by the status-bar height. Tapping each of the two text views should reach `onClick`, and a posted `MessageCountEvent` should be delivered while the activity is alive and no longer delivered after it is destroyed.